The catalog adapters use opaque helper calls such as Adapters.c(IssueSearchConnectionAdapter, true) and Adapters.d(..., false, 1, null) to wrap nested object adapters. These calls are hard to read, and their flags mean nothing to a reader. The nested object wrapping in IssueSearchCatalogAdapter should be written in the plain, readable Apollo style that other adapters in the codebase already use. Parsing and serialization must behave exactly as they do now.

IssueSearchCatalogAdapter reads and writes its single field, issueSearchConnection. It does this by passing IssueSearchConnectionAdapter through Adapters.c with a flag of true, both in fromJson and in toJson. The comment says this one is wrapped with true, unlike its siblings, which go through Adapters.d(..., false, 1, null). What Adapters.c and Adapters.d stand for is unclear from the names. EdgeAdapter3 already uses the public obj(true) extension, and its comments describe the same "pass the nested object through this adapter" intent. So I'll express the true-flagged wrapping as IssueSearchConnectionAdapter.obj(true) and import obj in place of Adapters.

The sibling adapters I'm converting in the same sweep (SearchCatalogDataAdapter, IssuesCatalogAdapter, CatalogQueryDataAdapter2) use the Adapters.d form with false, and they become plain obj(). The flag difference has to survive here, so I must keep true and not fall back to the no-argument call. I'll also keep the comment, because it still explains why this one differs.

Other files replace Adapters.a and Adapters.StringAdapter with StringAdapter, which is part of the same cleanup. Any remaining Adapters references in files I haven't opened still need a look.

A test should round-trip a CatalogSearchQuery catalog payload through fromJson and toJson. It should confirm that issueSearchConnection parses and serializes exactly as before.